When a chamber download from the catalog fails, for example because the received bytes do not match the expected checksum, the file already sitting at the destination path can end up clobbered or corrupted. If a player already has a local copy of a chamber archive, a broken or mismatched download should leave that copy exactly as it was. The download should still report the failure as an error.

ChamberCatalog.download takes a Remote entry, a destination path and a progress callback. I need to check how it writes today. If it streams straight into the destination and only checks the hash or size afterwards, a mismatch throws an IOException but the player's existing archive has already been overwritten with the new bytes. The fix is probably to download into a temporary file in the same directory, verify it there, and only then move it over the destination, ideally with an atomic replace. The temp file is deleted on any failure. Deleting the destination on failure would not do: it still loses the user's file. A staging file in the same directory keeps the final move on one filesystem.

The test starts a local HttpServer on an ephemeral port. It answers every request with 4 bytes of zeros, and the entry declares size 4 and a hash of sixty-four zeros, which those bytes will not match. The destination "Cube Drop.zip" already contains "mine". The test expects download to throw IOException and the file to still read "mine". The space in the name also checks that nothing trips on such paths. The server is stopped in a finally block. I should also check whether the constructor's second argument, an empty string here, changes request handling, and whether anything else writes chamber files in place the same way.